The RecordingViewModelFactory keeps its Marker dependency in a field and constructor parameter named classifyAudioUseCase. The name suggests an audio-classification use case, but the type is Marker, and a PitchClassifier is already injected next to it. A reader of the factory can easily mistake which object does the classifying and which does the marking. The Marker should be named for what it is, consistently with MainViewModel, where the matching parameter is also being renamed. Behaviour must stay exactly as it is now.

Right now the factory stores six collaborators and hands them, in a fixed order, to the MainViewModel constructor from create. The fourth one is typed Marker but named classifyAudioUseCase. That name hides the difference between it and pitchClassifierUseCase, which really is a classifier. MainViewModel's own parameter for this slot is being renamed from classifier to marker, so the factory should use the same word. Then the object can be followed by one name from construction into the view model.

I'm keeping this to a pure rename of the field, the constructor parameter and the reference in create. I'm not touching the other fields, even though names like extractStftUseCase and playAudioFileUseCase also don't match their types very closely. Widening the scope would mix unrelated churn into a small clarity fix. The argument order passed to MainViewModel stays the same, so the Marker still lands in the fourth position. The unchecked cast in create and its comment stay as they are.

Because Java constructor parameter names are not part of the call site, anything building RecordingViewModelFactory positionally keeps compiling. Callers probably sit in an activity or a DI setup, and I should still check them for stale local names that echo classifyAudioUseCase. A Kotlin caller cannot use named arguments with this Java constructor, so that is no concern. There is no behaviour to test beyond what exists. A test that builds the factory with a mock Marker and checks the created MainViewModel receives it would pin the wiring, if one doesn't already exist.